The pin-tuan brand screen talks to the list adapter library through short names whose meaning is unclear: an adapter type, an item-click listener type, a one-letter method for setting the empty view, and a one-letter click callback. This makes the screen hard to read and review, and it does not match the other screens moving to the library's ordinary public API. The screen should use that readable API while behaving exactly as it does now. Tab taps, child-class taps and product-row taps should act the same, and the "暂无该类内容" empty view should still appear.

Today the activity imports `e.f.a.c.a.c_2` and `e.f.a.c.a.g.b_2`. After every successful product response it calls `productAdapter.Y(...)` with the default empty view, whatever the response code. It also registers three anonymous `b_2` touch listeners, on the tab list, the two-class list and the product list, each overriding `s(c_2, View, int)`. None of these names says what it is. From how they are used, `c_2` is probably the quick adapter base class, `b_2` its simple item-click listener, `Y` the empty-view setter and `s` the click callback. The sibling activities that change alongside this one, such as the store business list and the pin-tuan comment screen, map the same names onto `BaseQuickAdapter`, `OnItemClickListener`, `setEmptyView` and `onSimpleItemClick`, so I follow that mapping.

I move straight to the library's real types and method names and skip a local wrapper or alias. A wrapper would only add another layer of naming, while the direct API is what the other screens now use and what the library documents. The risk is in the override. If the method name or parameter type does not match the listener's abstract method, the anonymous class either fails to compile or no longer receives clicks. So I check `onSimpleItemClick(BaseQuickAdapter, View, int)` against the library version on the classpath. The click bodies stay as they are: tapping the already-selected tab does nothing, another tab resets the child to index 0 and reloads the children, a child tap keeps the parent, and only rows of item type 0 open PinTuanActivity with their PinTuan_ID under "ID". The remaining short imports `e.o.a.k_2` and `e.r.a.j.e_2` are outside this step and still need a look later.

A test should tap each of the three lists and confirm the same navigation and reload behaviour as now. It should also confirm that the empty view with "暂无该类内容" on a white background appears when a successful response leaves the product list empty.